DeeplinkPushHandler takes its lazily resolved collaborators (the extras parser, channel-id parser, deeplink notification factory, notification displayer and Gson) through a custom DependencyProvider type. This sets it apart from code that is wired with standard JSR-330 injection. The handler should accept the standard javax.inject Provider for these dependencies, so it can be constructed directly from the DI graph without adapters.

Right now the handler keeps five fields typed as DependencyProvider: extrasParser, channelIdParser, deeplinkNotificationFactory, notificationDisplayer and gson. The constructor takes the same five, with DeeplinkSchemeProvider as the only eagerly passed collaborator. Each parameter is null-checked with Intrinsics.checkNotNullParameter. The bespoke provider type means whoever builds this handler has to wrap injected providers before passing them in. The fix is to swap DependencyProvider for javax.inject.Provider in both the field declarations and the constructor signature, and add that import. The null checks and DeeplinkSchemeProvider stay exactly as they are. I'm not touching the scheme provider because it's a domain abstraction, not a deferred-lookup wrapper.

Method bodies later in the class call into these fields. I need to check how they do it. If DependencyProvider exposes something other than get(), those call sites need updating to Provider.get(). The fields are declared as raw types, so casts at the use sites probably stay the same, but I should confirm they still compile. Construction sites elsewhere must now pass Provider instances. Each of those needs a look. A test should build the handler from plain Provider lambdas and check that a push with service extras still produces and displays a deeplink notification. A second test should check that passing a null provider still fails with the parameter name.